The DAOs that build ContentValues box each numeric getter by hand with Integer.valueOf or Float.valueOf before putting it. That ceremony adds noise and makes the mapping code harder to read and review. Tidy the MemoDetailDao value-building method, along with the similar Memo, Code and Buy code, so it reads plainly. The columns and stored values must stay exactly the same.

The method in MemoDetailDao builds a ContentValues from a MemoDetail template. For seq, currentx, currenty, rotate, scale and fontsize it wraps the getter result in Integer.valueOf or Float.valueOf before calling values.put. ContentValues.put has overloads taking Integer and Float, so Java autoboxing already picks the same overload when the primitive is passed directly. The explicit wrapping is redundant, and removing it changes nothing at runtime. The key thing I have to watch is the getter types. If getSeq or getRotate returns an int and the others return a float, autoboxing resolves to put(String, Integer) and put(String, Float), just as before. If any getter returned a long or double, dropping the wrapper would switch to the Long or Double overload and the stored type would change. So I'll check the MemoDetail getters before relying on this, rather than assume. The memoid, resid, title, fontcolor and jikan puts stay as they are.

The same cleanup belongs in MemoDao.setValue, and the other small tidy-ups follow the same spirit. Those are inlining single-use locals, dropping a redundant int cast on cursor.getInt, renaming the Memo parameter of MemoDao.delete, and passing null in place of a null column array. A test should load a MemoDetail with distinct seq, coordinates, rotate, scale and fontsize values, save it, reload it, and confirm every field round-trips unchanged.